The protected flag on the base activity that lets a subclass opt out of beacon scanning has a confusing name, "isUntenableBeaconsSearch". It should say plainly that beacon search is disabled, so subclass authors can see what setting it does without reading the scanning code.

In startBeaconsScaning, BaseActivity scans only when isUntenableBeaconsSearch is false and the SDK is 18 or higher. SignUpActivity and LoginActivity set it to true in onCreate, before onResume, to skip scanning. The logic is fine, but "untenable" does not convey "turned off", so the intent is unclear. I am renaming the field to isBeaconsSearchDisabled. I keep its polarity (true means skip) so no condition flips and no subclass needs different behaviour. Renaming to an "enabled" flag would invert every assignment and invite mistakes.

The field is protected, so every subclass that writes it must be updated. LoginActivity and SignUpActivity need it. Other activities probably do too, so I'll search the whole project for the old name. I'll also fix the comment above the check. In LoginActivity I'll rename the local baked_img_link to logo_link, since it holds the logo URL. A test should confirm that login and sign-up still do not start scanning, while a normal activity on API 18 or higher does.